A student who opens 绑定手机 from the phone log-in screen and enters their school, student number and password is sent straight on to the phone step without any check that the password is right. The flow only works if an earlier log-in has already left a session behind, so a student arriving fresh cannot really bind a phone, and a wrong password is silently accepted. The account step should log the student in properly: refuse a wrong password and stay on that step, and on success keep the signed-in state before going on to bind the phone.

Today the account step of the bind-phone screen, in LoginByNumberFragment, runs validateAccount and validatePassword, builds account from the school's dcode plus the student number, reads the password, and then calls showFragment(1) on BindPhoneActivity at once. Those validators only look at the form fields, so nothing ever asks the server whether the credentials match. The later phone-binding step needs a user id and session key. Those come only from whatever an earlier sign-in stored, which is why the current test has to call TestSupport.signIn(1004, "7001") before it starts.

The fix is to make this step do a real log-in rather than go on blindly. I'll use LoginUtil's login with a Handler, the same route the normal log-in screens use, instead of writing another request by hand. A LoadingDialog shows "正在登录..." while it runs and is dismissed whatever the result. Only when msg.what is 0 do I save the state a normal log-in saves: requestInitInfo, requestRecentNotices, school name, dcode, student-id account, and the password through PasswordStore. Then I move to step 1. On failure the fragment stays where it is. The refusal toast probably comes from the log-in path itself, but I still need to confirm that it says 密码错误.

A wrong password must leave the container with its single child, so the user can correct it and try again on the same screen. Because the log-in is now real, the test can no longer lean on a pre-saved session. It instead binds the app services through Device.bindAppServices and stops them in an @After, as LoginByPhoneActivityTest already does, so no services are left running into the next test.

The test should pin down several things. The 绑定手机 link is visible on the phone log-in screen before it is tapped, since that screen now hides it when the keyboard takes up the view. Entering "123456" for 20150004 produces the 密码错误 toast and leaves the step count at 1. Entering "654321" then moves on to the phone step. The rest of the binding walk-through stays as it is, and the test name and class comment should say the student logs in first.